In the volume relayout dialog, the two disk lists handed to the storage rule are named ln1 and ln2. Nothing tells a reader which list is the chosen disks and which is the excluded ones. They should carry names that say their role, with no change in behaviour.

Today the relayout action builds two empty ArrayLists, ln1 and ln2. If auto-select is off, it fills them from diskPanel.getList1Disks() and getList2Disks(). It then passes both to AllocatorHelper.generateStorageRule and hands the result to relayoutVolume. The names hide which argument means what. The panel getters are just as vague, so a reader has to look elsewhere to learn the order. I read the first list as the selected disks and the second as the excluded ones. Before settling on those names I should check that reading against the panel and against generateStorageRule's parameters.

I am renaming only the local variables. The panel getters and generateStorageRule may have other callers, so I leave them alone. The auto-select path is unchanged and still passes two empty lists, which the existing comment describes. Argument order must stay the same. This is a pure rename, so no new test is needed. If one exists, it should confirm that with auto-select off, the list1 disks land in the first argument of generateStorageRule and the list2 disks in the second. With auto-select on, both should be empty.